The notifications screen offers a dialogs shortcut in its options menu, but no test checks that it actually opens the conversations list. The existing notifications test should also verify that choosing this menu item starts the dialogs screen, so a broken shortcut gets caught.

The notifications test already taps a notification and asserts that the next started activity is ProfileActivity, carrying bob's accountId as the profileId extra. It never exercises the page's options menu, so if the dialogs action stopped working, nothing here would fail. I want to extend that same test rather than write a new one, because the activity and page are already set up there. That avoids a second setup with another account signup against the test server.

Right after the profile check, I'll call onOptionsItemSelected on the page with a RoboMenuItem built for R.id.action_dialogs. I'll assert that the next started activity's component class name is DialogsActivity. This needs imports for DialogsActivity and RoboMenuItem. Ordering matters: getNextStartedActivity consumes the intents in order, and the profile intent has already been taken. So the next one should be the dialogs intent, provided no other activity starts in between.